The XML import methods for address, period, calendar and dossier data open a stream on the given file and never close it. Each import leaves a file handle open until garbage collection runs, if it ever does. On Windows this can keep the file locked, so it cannot be moved, deleted or overwritten after import. Repeated imports can also exhaust the available handles. The file should be released as soon as parsing finishes, whether parsing succeeds or throws. All parse results and error behaviour should stay as they are today.

Right now `parseAddressData`, `parsePeriodData`, `parseCalendarData` and `parseDossierData` all follow the same pattern inside their outer `try`. Each creates a `FileInputStream` on the file, builds a `DocumentBuilder`, and calls `builder.parse(fileStream)`. Nothing ever calls `close()` on that stream, so the descriptor lives until finalization. The DOM is fully built once `parse` returns, and everything after that works only on the in-memory `Document`. So the stream is only needed for that single call.

My fix is to open the stream in a try-with-resources around just the `parse` call and assign the result to a `doc` declared just before it. The stream is then closed before the rest of the method walks the `NodeList`s. An `IOException` or `SAXException` from opening or parsing still goes to the existing outer handler, because the inner try has no catch clause. I don't widen the resource block over the whole method body. That would keep the file open during the DOM traversal for no benefit and would mean re-indenting large blocks. I also consider `builder.parse(file)`, which takes a `File` directly. Keeping an explicit stream makes the close guarantee obvious, though, and leaves everything else in the method untouched. An exception from `close()` itself could be suppressed or added to the parse exception, but in any case it ends up in the same catch as before.

The change is the same in all four methods, and nothing else needs to change. A test should import a file with each method and then confirm it can delete or rename that file, which is the Windows symptom. It should do the same after feeding a malformed XML file, so the failure path also releases the handle while the methods still report failure as they do now.